When the device's time zone changes while the app is running, for example after travel, the time zone updater does not notice and keeps the old zone. The stored time zone, and anything that depends on it, should follow the device's current zone.

Right now updateTimeZone reads the device zone through Joda's DateTimeZone.getDefault(). It compares that zone with the one saved in preferences. Joda caches its default zone the first time it resolves it, so it does not follow later changes to java.util.TimeZone's default. After a runtime zone change the comparison therefore sees no difference, and the stored zone goes stale. I want to read the live JVM default on each call and convert it with DateTimeZone.forTimeZone(TimeZone.getDefault()). OfferAlertingServiceHelper.scheduleAlerts already reads the zone this way, so the updater will agree with the alarm scheduling about what "device zone" means.

Another option is to reset Joda's default with DateTimeZone.setDefault whenever the zone changes. That spreads global state around, so a direct read is simpler. One edge case needs a look: forTimeZone may reject a zone ID that Joda does not recognise. A test should change TimeZone's default after Joda's default has already been read, call updateTimeZone, and check that the new zone reaches preferences.